Reading the cached script bundle at startup does not coordinate with the code that downloads and saves new bundles. The meta file, the bundle file and its signature file are read one after another with no lock held, and the meta is written in place. A download finishing at the same moment, or a crash mid-write, can leave startup with a mismatched or half-written meta, bundle and signature. Loading the cached bundle and asking for its app id should always see one consistent saved state.

Today `loadCached` in ScriptSource takes the meta from `loader.loadBundleRecord()` and returns null when the version is older than `embeddedVersion` and the app id is `APP_ID`. It then switches to `Dispatchers.IO` to read `BUNDLE_FILE` into a `SourceBuffer`, read `SIGNATURE_FILE`, and call `loader.verifySignature`. If verification fails, it deletes the bundle and writes a reset meta at version -1. `cachedBundleId` also reads the record directly. None of this holds the loader's lock, but the loader takes that lock when it saves a bundle. So a save running at the same time can change the meta between the version check and the file reads, and the reset write can overwrite a newer meta that was just saved.

Guarding this inside ScriptSource would need its own lock, and that lock would be separate from the loader's. So I'm moving the whole read-verify-reset sequence into BundleLoader. There it runs under `lock` on the loader's `dispatcher`, and ScriptSource only wraps the result in `ScriptText` and passes it to `told`. `cachedBundleId` gets the same locked path. The loader's `loadCachedBundle` returns a `Dimensions` holding the text and version, and I cast its parts to String and Long; the name of that type is unclear. `writeBundleMeta` also changes to write `bundle.meta.tmp` and then `atomicMove` it over `bundle.meta`, so a crash never leaves a partial meta for the next start. A missing signature file reads as an empty string rather than throwing, so it is treated as failed verification. The `buffer` import in ScriptSource is no longer used.

Tests should check several cases. An older cached bundle of the app's own line still loses to the embedded one. An unreadable cached bundle gives null. A bundle that fails verification gets deleted and its meta reset. A load running concurrently with a save sees either the old state or the new one, never a mix.